The toast handler in ToastHelper stores each message's text in locals named obj2 and obj3, which say nothing about what they hold. The locals should have names that show they are the text to display, so the two placement cases are easier to read. Toast behaviour must not change.

Inside ToastHelper's handler, the switch on msg.what casts msg.obj to a String and passes it to Toast.makeText. Case 1 sets bottom gravity with a 15dp offset, and case 2 uses 5dp. The casted strings live in locals called obj2 and obj3. Those names hint at a sequence of objects rather than the message text, and they do not line up with the toast1 and toast2 variables next to them. I will rename them text1 and text2 to match those toast names. I am not using a single shared name because each case declares its own local in the same switch scope, and separate names keep the cases independent.

This is a rename only. The casts, the makeText calls, the LENGTH_SHORT duration, the gravity and the dp offsets all stay as they are. Both locals are confined to the switch block, so nothing else in the file or project references them. No new test is needed. A check that both cases still show the message text at the same offsets is enough.